ExcelImportRulesTablePanel has some verbose, noisy code. The command bar is created with a fully qualified class name even though the method's return type already names `CommandBar`. The table variable is declared on one line and assigned on the next. This is a readability cleanup with no change in behaviour, in step with similar tidying of redundant casts elsewhere.

In `X_createCommandBar` the local is written as `com.talnoro.eclipse.swt.widgets.CommandBar` both in its declaration and in its construction. The method itself returns plain `CommandBar`. I plan to use the simple name in both places, which probably only works if `CommandBar` in this file already resolves to that same class, through an import or otherwise. I need to confirm that before relying on it. If the simple name pointed to a different `CommandBar`, the shorter form would silently change which class gets built. The compiler would probably catch any mismatch with the return type.

In `X_createTable`, `JTable table;` is immediately followed by an assignment, so I merge the two into one initialized declaration. Nothing uses `table` between those two lines, so behaviour stays the same. The same pass removes redundant casts in `RecordFieldsTable` and `ExcelImportRuleEditorDialog`. No new test is needed; the existing behaviour of the panel is unchanged, and a clean compile is the check.